The daily status notification picks the wrong category. The receiver chooses a random index into the category list, but the stored category numbers start at 1, so index 0 finds no rows and every other pick shows messages from the category before the intended one. The last category is never shown at all. This affects both the all-status and the shayari databases. The receiver's base class and the notification-building code use short, unclear names that are hard to read or check. The notification should draw from the picked category and keep its current look and behaviour, written in readable code.

Today the receiver builds a list of category names, picks `randomNum` as an index into it, logs it, and then queries the chosen table with `WHERE catno='" + randomNum + "'"`. The comment above the all-status query says this on purpose: catno is compared as text against the list index, such as '0' or '1'. The shayari branch runs the same query through `ShayariStatusDatabaseHelper.database`. The catno values in the tables are 1-based, so the index and the stored number never line up. Index 0 asks for catno '0' and probably gets no rows, which leaves `msg` empty. Every other index fetches messages from the neighbouring category, not the one whose name `randomcate` holds and later shows as the expanded title. The highest catno can never be reached.

The fix is to query `randomNum + 1` in both branches. I keep the text comparison and the string-built query as they are, and only shift the number. I put the addition in parentheses. Without them, Java string concatenation would join the two digits ("01", "11") instead of adding them, and the bug would just change shape. I also replace the misleading comment with one that states the 1-based mapping, so nobody "fixes" it back. I could instead shift the category list so it starts with a dummy entry at index 0. That would spread the off-by-one into the list-building code and into the random range, so doing the mapping at the query is simpler.

The notification code calls `by.c`, `by.d` and a series of `a(...)`, `b(...)`, `c(...)` methods whose meaning can't be read at the call site. It's unclear what these names are, so I write the same notification with `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` and their named setters. The big text style gets the category as its content title, the fixed summary line and the full message. The builder keeps the app icon as both small and large icon, the app name as title, the message as content text, the content intent and auto-cancel. Reading the old chain in order, each call lines up with one of these setters, so the visible notification should not change. The stray `setAutoCancel(true).build()` result is discarded and `notify` builds again. That is harmless, and I leave it alone. The ringtone code after `notify` stays as it is.

The class header extends `da`, whose meaning is unclear. The receiver is scheduled by an alarm and, through `SampleBootReceiver`, again after boot. I make it extend `WakefulBroadcastReceiver` explicitly and add the two support-library imports. Whether `onReceive` should start a service or call `completeWakefulIntent` still needs a look. I don't change that flow here.

Both database branches need the same shift, since fixing only one would leave the other still wrong. Other screens also query catno, such as the new jokes list, which binds a position directly. Those should probably be checked against the same 1-based convention, but their inputs may already be 1-based, so I don't touch them from this file.

A test should pin the mapping. With a category list of n names, index 0 has to query catno '1' and index n−1 has to query catno 'n'. The fetched messages have to belong to the category named in the notification title, and the query must never contain a concatenated value like '01'. A second check should build the notification and confirm the title, content text, big-text title, summary, large icon, content intent and auto-cancel flag. That also covers the case where a category has no messages.